Delete calls in the database adapters (AgencyValueAdapter and others) leave a transaction open if anything throws after beginTransaction. The exception is swallowed and 0 is returned, but endTransaction never runs. That leaves the connection stuck in an unfinished transaction for later work. Every begun transaction should always be ended, whether or not the delete succeeds.

In AgencyValueAdapter both delete methods call Open, then beginTransaction, delete, setTransactionSuccessful and endTransaction in a straight line. The outer catch returns 0 on any Exception. If delete throws, control jumps straight to the catch, so endTransaction is skipped and the transaction stays open on _sqLiteDatabase. The same pattern appears in HouseAdapter, HouseValueAdapter, AgencyAdapter, SearchUserValueAdapter, TypologicAdapter, ZoneUserAdapter and SearchUserAdapter. I am fixing them together. In SearchUserAdapter's insert path the catch currently calls endTransaction itself, and that call has to go once the finally handles it.

I nest a try/finally inside the existing try, starting after beginTransaction. The finally calls endTransaction, and setTransactionSuccessful stays in the body. The success path still commits and returns noRowsDeleted, and a failed delete now rolls back. The outer catch still maps failures to 0, so callers see the same results. I keep beginTransaction outside the inner try so endTransaction never runs without a matching begin, for example when Open fails. A test should make delete throw and then check that the method returns 0 and that no transaction remains open on the database.